When a viewer taps a family member's live entry, or confirms starting their own live from the viewer screen, the current viewer screen is only finished. It does not properly leave its room (10001) before the next live screen starts. The current room should be left and closed first, so the new live starts cleanly.

Right now, in FamilyMemberView, the member-click path starts a new ViewerLiveActivity for member.uid and only then calls finish() on the current ViewerLiveActivity. The comment there assumes the room service simply moves to the new room. The confirm-dialog path calls finish() and then startLive(). In both paths, finish() alone probably tears the activity down without the explicit leave-room (10001) step. It also runs after the new screen has started, at least in the member case. So the old room's leave can race with, or arrive after, the new room's enter. The activity already has close(false), which I expect does the proper leave-and-close. I'll confirm what the false argument controls, probably whether to show an end-of-live view.

The fix in both paths is to call close(false) on the ViewerLiveActivity before starting the next thing: before the intent with roomId(member.uid), and before startLive(). The anchor branch keeps only its toast, and non-viewer contexts in the confirm still do nothing. I still need to check that close(false) does not block the following start call once the activity is finishing. A test should check that the leave for the current room happens before the new room is entered, in both the member-click and confirm paths.